The preferences accessor that reports whether the app runs on a TV is named isDeviceType(), which reads as a type getter rather than a yes/no question. Callers such as the DNS list adapter must guess what true means. The name should say plainly that it answers "is this a TV?", so TV-versus-mobile branches read correctly.

The DNS adapter asks the prefs manager isDeviceType() twice. In onCreateViewHolder the answer decides between the dns_items_tv and dns_items layouts. In binding, it decides whether to attach focus listeners, meaning ItemFocusListener on the use button and AltItemFocusListener plus the delete click listener on the end icon. The method returns the KEY_DEVICE_TYPE boolean, and its doc says it is true on TV devices. The name hides that, so renaming it to isTvDevice() makes each branch self-explaining. The preference key and its default of false stay as they are, so stored values and behaviour do not change.

A rename like this has to reach every caller in the same change. That means this adapter, ServerListAdapter, ActiveDNSActivity and its comments, plus the tests that assert on the flag. Otherwise the build breaks. The tests should keep proving that the flag reads true after choosing TV and false after choosing mobile.